The Moshi JSON adapters for the auth request DTOs, UploadCdnPathReqDto among them, don't compile against the real Moshi library. They import types from a package called `unnamed` that the project doesn't provide, and their `toJson`/`fromJson` methods don't declare the `IOException` that Moshi's reader and writer calls throw. These adapters need to build and run against the actual Moshi API. Their behaviour must stay the same: `imageUrl` stays required, and unknown keys are still skipped.

Right now `UploadCdnPathReqDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util`, `EmptySets` and `JsonReaderOptions` from the `unnamed` package. In the constructor it uses `EmptySets.INSTANCE` as the annotation set and builds its selection options with `JsonReaderOptions.of("imageUrl")`. None of these match Moshi's real names. In Moshi the options type is the nested class `JsonReader.Options`, and the empty annotation set lives at `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`. `toJson` and `fromJson` also call reader and writer methods that throw `IOException`, and they don't declare it, so they won't compile once they point at the real types.

The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, change the field and constructor to `JsonReader.Options`, and pass `Util.NO_ANNOTATIONS`. Both overrides get `throws java.io.IOException`. I'm not going to write my own empty set, for example `Collections.emptySet()`, because the other adapters in this package follow the same convention. Where an adapter holds the annotations in a local variable, that local becomes `java.util.Set`. The rest stays the same: the field layout, the `"imageUrl"` selection name, and the required-field handling, where a null fails inside the loop and a missing key fails after `endObject`.

The same edit has to go into every sibling adapter in this package: UpdatePushToken, TspVerifyEmail, TspRequestEmailOtpRes and its Info adapter. Some of those don't import `unnamed.Util` yet and need the new import added. I also still need to check what `Util` calls the read loop makes, since those should match Moshi's internal `Util`. A round-trip test should check three things: `{"imageUrl":"x"}` parses and unknown keys are skipped, a JSON null fails during the read loop, and an absent key fails after `endObject`.